The validation and "no more data" tips across the fragments call showTip with a bare 4 as the icon type. A reader has to know that 4 means the info icon in the QMUI tip dialog, and the calls drift from the library's own naming. Each call should say in its own text which icon it shows. What users see must not change.

In this fragment, the save handler checks four things: the detail address has at least 5 characters, the phone has exactly 11, the contact name has at least 2, and province, city and district are all filled in. Each failed check calls showTip with the literal 4 and returns. The same literal appears in the pagination-end tips in the coin, tides, wallet and team-detail fragments and in the bind and login form checks. The number only works because it matches QMUITipDialog.Builder's info icon type. Nothing at the call site says so, and a wrong digit would still compile and quietly show a different icon.

I'm replacing the 4 with QMUITipDialog.Builder.ICON_TYPE_INFO everywhere and adding the QMUITipDialog import to each file. I'm using the library constant rather than adding a named constant to BaseFragment, because the library already defines the value and the meaning carries across without a mirror copy. I should probably check that showTip in BaseFragment takes an int icon type that goes straight to the builder, and look for any other numeric icon types. Behaviour should be identical. The best test is to trigger one validation failure, such as a 10-digit phone, and check that the tip shows the info icon and the same message as before.